Many adapters, view holders and activities still write explicit casts around every view lookup, such as `(ImageView) holder.findViewById(...)` or `(TextView) itemView.findViewById(...)`. The lookup methods already return the type the variable asks for, so these casts add noise and raise "redundant cast" warnings that bury the useful ones. In the task recommend banner adapter the three slots repeat the same casts three times. The lookups should read without these casts, and each screen must bind and show its views exactly as it does today.

The banner adapter's bindData fills up to three recommendation slots. It checks data.size() against 0, 1 and 2. For each filled slot it makes the layout visible, loads the avatar into an ImageView, sets the title, writes the intro and nickname into two MyVerticalTextView instances, sets the money as a bare number, and attaches a click listener. Every typed lookup goes through holder.findViewById wrapped in a cast to the declared type of the local variable. Other lookups pass their result straight to setVisibility or setOnClickListener and have no cast at all.

These casts exist because findViewById used to return a plain View. The Android framework's View.findViewById has been generic since API 26 and infers its return type from where it is used. The holder's findViewById in BaseBannerAdapter's view holder is probably generic in the same way; I need to check its signature before relying on it. The other classes in this cleanup, apart from SimpleBannerAdapter, which also calls the holder's findViewById, call View.findViewById directly on itemView, inflate, view, contentView or binding.titleBar, so they follow the framework signature. Since the target type now comes from the assignment, the casts only repeat the declared type, and the IDE flags them as redundant.

I considered two other options. One is to go further and move these screens to view binding, since MyWorkLocalActivity already has a binding object. That is a much bigger change. It touches layouts and holders and carries real risk, while the only goal here is to drop noise. The other is to suppress the warning, which keeps the clutter. So the plan is to delete each cast and keep the declared variable type, which then drives inference. That keeps every declaration readable and changes nothing else in the logic.

The edge cases depend on where inference has something to work from. In an assignment or field store, such as iv_user_head, tv_task_intro, searchIcon, the holder fields in VerticalAdapter and StyleAdapter, or SoundCoinRechargeAdapter's locals, the compiler still emits a checkcast to the target type. If a layout ever held a different view class under that id, the ClassCastException would happen at the same point as before. Calls chained directly on the result, like holder.findViewById(...).setVisibility, already infer View and stay as they are. If a cast were feeding a method that exists only on the subclass, in a chained expression with no assignment, removing it would break compilation. Those spots need to keep the cast or get an explicit type argument. Every case I am touching is a plain assignment, so this does not apply. The casts to custom types, such as MyVerticalTextView, RoundLinearLayout, LabelsView, BLLinearLayout and PickTimeView, behave the same as the framework types.

The same mechanical edit applies everywhere this pattern appears in the batch. That includes SimpleBannerAdapter, MusicRecommendAdapter, VerticalAdapter, KaraokeRoomSeatAdapter, IdentityAuthenticationThreePartyActivity's time picker, StyleAdapter, SoundCoinRechargeAdapter and MyWorkLocalActivity's search icon. Casts that do real narrowing, such as `(ViewHolder) itemView.getTag()` and `(StyleViewHolder) view.getTag(...)`, have to stay, because getTag returns Object. The comments next to the touched lines, about avatar scaling and money formatting, describe behaviour that does not change, so they stay too.

Runtime behaviour should be identical, so verification is mostly about the build and the rendered screens. The project has to compile with no new errors, and the redundant cast warnings for these files should be gone. A test or manual check on the recommend banner should confirm three things: with one, two and three items the matching slots become visible, each slot's avatar, title, intro, nickname and money appear, and tapping a slot still triggers its listener. The karaoke seat list, recharge grid and style picker should also still inflate and bind without a ClassCastException.